In the balance screen, choosing "all years" resets the month label and month position to "all months", but the month filter actually applied stays at whatever month was picked before. The balance then shows data for a month the UI says isn't selected. The filter should match the label.

In the SELECT_YEAR branch of the date-selection handler, a selectedDateValue of 0 means "all years". That branch sets yearValue and monthValue to the "all" strings and zeroes yearPosition and monthPosition. It leaves selectedMonth untouched, though. Whatever later builds the balance query from the selected year and month probably still uses the old month. The UI shows "all months" while the data is filtered to one month. The fix is to also set selectedMonth to 0 in that branch, so every piece of month state is reset together. I'm assuming 0 is the "all" sentinel here, as it is for the year. I'll extend the existing comment to mention the month value.

I still need to check how selectedMonth is read when the balance is reloaded, and whether selectedYear is reset to 0 in that same branch. A test should pick a specific month, then pick all years, and assert that the month passed on for loading is the "all" value. It should also check that picking a specific year leaves a chosen month alone.